The pay-VIP screen, like several other screens, repeats the same title bar setup: an activity field plus a click listener whose only job is to close the screen on back. The title and menu handlers are empty. That boilerplate should go, and back should still close the screen.

In onCreate, PayVIPActivity looks up id_title_bar and casts it to TitleBarView. It then attaches an anonymous onItemClickListener in which onBackClick calls finish() and onTitleClick and onMenuClick do nothing. The same block appears in the login, delete-user, about, image-preview and web-view screens. Nothing in the pay screen uses the field apart from that listener, so I drop the field, the lookup, the listener and the TitleBarView import. The View import has to stay, because the mBtPay click listener still uses View.OnClickListener.

The risk is losing the way back out. PayVIPActivity extends plain Activity, not BaseActivity, so I can't count on a shared base class to take over. I still need to check whether the title bar's own default back action, or a change to activity_pay_vip, closes the screen. WebViewActivity keeps its TitleBarView only to set the title, so dropping the listener there depends on the same check. A test should pin down that tapping back on the pay screen's title bar still closes it, and that bt_pay still responds as before.